The order-receive screens, and several other activities, still wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (SwipeButton). These casts are redundant because findViewById is generic. They clutter the code, and lint flags them as redundant casts, which buries warnings that matter. The goal is to tidy the view lookups in OrderReceiveCSR and its sibling activities so no cast remains. Fields, layout ids, intent handling and the deal/pickup/finish swipe flow must behave exactly as they do now. This is a readability cleanup only.

In OrderReceiveCSR, the onCreate path looks up the navigate button, the id, price, information, pickup and destination text views, and the three SwipeButtons for deal, pickup and finish. Each lookup carries an explicit cast to its concrete type. The layout ids, the intent extras feeding each setText, and the price_type check that labels "epay" as Smart Pay and anything else as Tunai are all independent of those casts. Since findViewById is generic, the assignment target alone fixes the type, so the casts are pure noise. The sibling activities (DCI, Shop, Motorcycle, ForgotPassword_Verification and probably more) repeat the same pattern, so I'll sweep them all together rather than leave the codebase half-converted.

I'm only dropping the casts and not touching anything else nearby, even though the code invites more. The comment above the price branch notes that a missing price_type makes the equals call throw. Fixing that would change runtime behaviour and deserves its own change. I'm also leaving the SupportMapFragment lookup alone. It goes through getSupportFragmentManager().findFragmentById, which isn't generic, so its cast is still required and must stay. Every variable keeps its exact declared type, including final Button navigate and the final SwipeButton trio, so listeners and the closures that capture them see the same types.

The edge cases are type mismatches. With the cast gone, a view id whose layout element is not of the declared type still fails at runtime with a ClassCastException, just as before. Inference doesn't loosen anything. The thing to check is that every remaining lookup has a concrete assignment target. A bare call passed straight into a method or chained would need a type witness instead. For testing, this is a compile-and-lint check rather than new behaviour: the project should build with the redundant-cast warnings gone. Launching each order-receive screen should still fill in the text fields and walk through deal, pickup and finish in sequence.